The invoice fetch path depends on a custom coroutine helper (`withDispatcher`) from a separate coroutines module. That module is being retired as the trip history screen's invoice flow is wired into the app's view model component. Fetching should keep running on the saver's default dispatcher, using standard kotlinx coroutines.

Today `fetchInvoice` is an extension on `InvoiceSaver`. It wraps its whole body in `withDispatcher(defaultDispatcher)` from the `coroutines` package. It calls `repository.downloadInvoice`, saves on `Success`, and maps each `Error` subtype to one `Failure`. The neighbouring code is dropping that helper. `InvoiceSaver.saveInvoice` no longer switches to the provider's dispatcher and just invokes `getInvoiceFile(invoiceId)`. `deleteInvoices` moves to `withContext`. If this file kept the old import, it would still need the `coroutines` module. The simplest option is the standard `withContext(defaultDispatcher)`, which does the same job of running the block on the given dispatcher and returning its value.

The body itself stays as it is. The `repository` type changes to `InvoiceDownloadService`. It probably still has to return `DownloadInvoiceResult` for the `when` to compile, and I need to check that. `InvoiceSaver` is no longer internal, but this extension stays internal. It is still reachable from the trip history code, which imports it directly. A test should check that `fetchInvoice` runs on `defaultDispatcher` and that every error maps to a `Failure`.